The enter/exit transitions for AnimatedContent and AnimatedVisibility are defined several times over, as separate enum-like types with overlapping constants such as Fade, SlideBottom and the vertical and horizontal slides. Different screens and selector lambdas each use their own copy. This is confusing, and the copies can drift so that the same named transition behaves differently in different places. We want one shared definition of these transitions that every caller uses. The animations each screen shows should stay exactly as they are today.

The selector lambda's AnimatedContent branches choose a transition by comparing target and initial state, then call create() on it. For Offset, a larger target value gives SlideEnterVertically, a smaller one gives SlideExitVertically, and an equal one gives Fade. For Position, the ordinal compareTo must be strictly greater than zero to get SlideEnterHorizontally, so equal positions also get SlideExitHorizontally. For numbers, only a strictly smaller target gets SlideBottom, and equal or larger values get SlideTop. All of these constants come from SlideTransition, while other screens pull the same names from TransitionKind, TransitionType or ScreenTransition.

I am moving every caller onto the single shared enum and keeping each comparison exactly as it is. Only the owner of the constants changes. I considered leaving SlideTransition in place and making it forward to the shared type, but that keeps the duplication this work is meant to remove. The shared enum has to provide every constant these branches name, with a create() that pairs the new content's enter with the old content's exit. It also has to expose enter and exit, and probably the a, b and spec aliases, because other callers read the fields under those names. Before deleting the old types, I still need to check that each constant's enter/exit pair matches what SlideTransition and the other copies produced. Otherwise a screen's animation would quietly change.

The other call sites also need switching: the badge visibility, the exercise list, the fade content and the workout screen. Once nothing refers to the old types, they can go. A test should pin down each branch's result, especially the boundaries: an equal Offset fades, equal positions take the horizontal exit slide, and an equal number takes SlideTop. It should also check that the enter and exit of create() match the constant's own enter and exit.